When the Huawei processing step hands back no bitmap, the background changer screen keeps showing its loading indicator forever, and the user is stuck with no way forward. The loading state should be cleared even when processing fails, so the screen becomes usable again.

ProcessHuwaeiCallback receives a nullable Bitmap. When the bitmap is present, it stores it as bitmapOriginScale on the presenter, then on the UI thread starts the cut-human activity with pathImage and calls hideLoading. When the bitmap is null, the whole let block is skipped, so hideLoading never runs. The comment even states that it "never hides loading". Something on the activity probably showed loading before the processing started, so a failed result leaves the spinner up indefinitely.

The smallest fix is an elvis branch on the let that posts hideLoading to the UI thread when the bitmap is null. That keeps the success path unchanged and does not touch the presenter's scale or start the next activity with no image. I could also show an error message in that branch, but nothing in this callback suggests how errors are reported, so for now I only clear the loading state and update the comment to match. There is one subtlety: the let's lambda returns the result of runOnUiThread, which is Unit and not null, so the elvis branch fires only for a null bitmap. A test should check that a null bitmap leads to exactly one hideLoading call and no startActivityCutHuman, and that a non-null bitmap still hides loading once.